The course and chapter model accessors are being renamed across the app: a course's identifier is read with getId, the selected chapter is its "current chapter", and a chapter's local file location is its "save path". The download broadcast receiver in the detail flipper screen still calls the old names, so it is out of step with the listeners that already use the new ones. It needs to use the new names so that finished downloads still update the download and play buttons.

When the receiver gets a broadcast with "what" equal to 2 and a courseId that matches the activity's current course, it walks the page views, finds the download and play buttons, and reads the current course's chapter. If that chapter has a non-null path whose extension is not ".mp4", it hides the download button and shows the play button. It reaches these values through getCourseId, getChapter and getFilePath. The other listeners now use owner.course.getId(), setCurrentChapter, and ChapterInfo.getSavePath() and getUrl(), so this receiver has to follow the same model names.

I am keeping the scope to a pure rename: getId for the course check, getCurrentChapter for the chapter lookup, and getSavePath wherever the path is read. The matching logic, the extension test and the visibility values stay as they are. Changing behavior here would mix a second change into a rename. I also need to check for any remaining callers of the old names in files I have not updated yet, such as the activity itself. A test should send a what=2 broadcast for the current course whose current chapter has a non-".mp4" save path and check that the download button is gone and the play button is visible. It should also check that a broadcast with a different courseId leaves both buttons unchanged.